The Mintegral interstitial adapter's failure callbacks take a parameter named only `s`. This says nothing about what the SDK passes in. The callbacks should say that it is a failure message, matching the naming cleanup going on across the other interstitial adapters, so readers can follow the error path.

In MintegralInterstitial, onVideoLoadFail(String s) forwards `s` to listener.onLoadFailed as the message, with AdError.UNDEFINED_1 as the code. onShowFail(String s) forwards it to listener.onFailed. In both cases the string is the SDK's failure text, so `message` is the accurate name. The Heyzap and Appnext adapters are getting the same treatment. Heyzap's string arguments become `tag`, because there they are placement tags, not messages. The name should describe what each SDK actually passes, not follow one word everywhere. For Mintegral, "message" fits, since the value only ever goes into the message slot.

This is a pure rename of a parameter in two overridden interface methods. Java does not bind parameter names into the override signature, so the InterstitialVideoListener contract is untouched and no callers change. Behaviour stays identical: the same error code, the same listener methods and the same string are passed through. No new test is needed, though existing ones should still pass. A quick compile check is enough.